The abstract NotificationDao methods countUnread, countForUser and countAll are being renamed to deleteAll, deleteById and markAllSeen. NewColleagueDao must keep overriding them under the new names, or the project stops compiling. Each method's behaviour and Integer result should stay exactly as it is.

NewColleagueDao implements NotificationDao's suspend methods. Each override wraps a Callable<Integer> in CoroutinesRoom.execute with the database and true. The overrides are matched only by name and signature. Once the Kotlin abstract methods are renamed, @Override on countUnread, countForUser and countAll no longer matches anything, and the final class NewColleagueDao does not compile. The smallest fix is to rename the three overrides to match the new names. Their parameters (none, or the String id plus the continuation) stay the same, and the Callable bodies are left alone, so the SQL they run does not change.

The queries behind these names are still "select count(*)" statements. One counts unread rows. One compares the id against contact ids, so per the existing comment it returns either every notification or 0. One counts rows with taskId 101. Nothing is deleted or marked seen. So the new names do not describe what runs, and callers relying on the names would be misled. This needs raising separately rather than treating as settled. A test should check that each renamed method still returns the same count it did before.